Several activities that save or update records build plain strings with redundant conversions. Examples are String.valueOf wrapped around something that is already a String, String.valueOf nested in itself, and a trailing +"". This noise makes the database calls harder to read. The cleanup should leave stored values and matched rows exactly as they are.

In AddLunch, the time argument to insertIntoDietLog is String.valueOf(time.getCurrentHour().toString() + "-" + time.getCurrentMinute()). The concatenation already gives a String, so the outer String.valueOf returns the same value and only adds clutter. The same pattern appears in AddDinner. Elsewhere, the whereArgs arrays in EditSurgeries, EditBreakfast, EditBloodPressureLog, EditDinnerList, EditHealthScreenings and EditSnacks use either a nested String.valueOf(String.valueOf(getPid())) or String.valueOf(getPid())+"". Both produce the same text as a single String.valueOf.

I'll drop only the redundant wrappers and keep one String.valueOf wherever a non-String such as getPid() has to be converted. Nothing else in the calls should change. The "hour-minute" format with no zero padding stays, and so do the 102 and "lunch" arguments and the date passed twice. I'm not reworking the time format or the duplicated date argument here, because that would change stored data. A test can pin this down: insert a lunch at 9:05 and check that the stored time is still "9-5". It should also check that update and delete by uid and p_id still hit the intended row.